Widgets that react to the same event type today implement differently named callback interfaces spread across several packages, with different method names. The outcome wanted is one consistent callback per event type with a uniform method, so that handling an event looks the same in every widget.

QuoteMenu currently implements PushCallbackO and handles events in onReceive, switching on holder.getType(). Case 2 reads holder.message.obj. Other widgets that also handle type 2 use PushCallbackO, or QuoteEventListener with onQuoteEvent, or HandlerCallback with handleEvent. The problem is naming: the same event type is reached through unrelated interfaces and method names, which makes it hard to see which event a widget subscribes to. I'm moving every type-2 handler onto one interface, Event2Callback, under an event.action package, and giving it one onEvent(MessageHolder) method. Naming interfaces by event number makes the subscription explicit.

For QuoteMenu this only swaps the import, the implements clause and the method name. The switch body stays the same. The dispatcher that calls these callbacks has to change too, and so do the other widgets that move to Event546, Event525, Event3 and Event8 callbacks. I still need to check that nothing else calls onReceive. A test should check that a type-2 message still reaches QuoteMenu.onEvent.